Two problems on the hotel booking screens. Tapping a picture on a hotel's details page opens the image carousel at the first picture, not the one tapped. And after a search for more than one adult, applying a filter (for example "4 stars") runs the search again without the party size, so the filtered results can be for a different number of guests. Both screens should keep what the user chose, and the hotel tests should cover both.

The carousel is the ViewPager with id container in HotelImagesActivity. It gets its adapter but nothing sets currentItem, so it always opens on item 0 whatever was tapped. The simplest fix is for the details screen to send the tapped position as an intent extra, "extras_carousel_position", and for the images activity to read it with a default of 0. A missing extra then still opens on the first picture. I still need to check that the details screen puts the index on the intent for each hotel_image_N view. In the test I tap hotel_image_1, expect currentItem 1 on the container, then go back and carry on to view_rooms_button, so the rest of the booking flow still runs.

For the filters, the test currently runs the search at the default party size, so it could never catch the filtered search dropping it. The filter's re-search probably builds its query from defaults rather than from the search it refines, so the adult count needs to travel with it. I need to trace where that query is built. I'd rather carry the original search's parameters forward than re-read the spinner, because the filter screen sits on top of the results screen.

For the test, I pick index 1 on number_adults_spinner before searching, then apply "4 stars". After the existing checks on the results, I assert that the last request starting with "GET /search/hotels" contains adults=2. Using the last such request ties the check to the filtered search and not to the first one.